The voucher list screen, and the brand detail and voucher home screens next to it, make their network calls through callback types imported from a package named `b`, with unclear members such as `a(...)`, `a.a()` and `b_4`. The same unclear form appears in a `recyclerView.a(...)` call. This code is hard to read and does not follow the public Retrofit API (`retrofit2.Call`, `Callback`, `Response`). It should be written against that API instead. Every screen should keep its current behaviour for successful responses, non-successful responses and network failures.

Right now every request in this activity is started with `.a(new d<T>() {...})`. The anonymous class overrides two methods, both named `a`. One takes an `r<T>` and handles the response. The other takes a `Throwable` and handles failure. Inside the response handler, `voucherRedeemResponse.a.a()` decides whether the call succeeded, and `b_4` holds the parsed model. Paging is hooked up through `recyclerView.a(new EndlessScrollListener(layoutManager) {...})`. None of these names say what they do. Someone reading `loadVouchers` has to already know that `b_4` is the body and `a.a()` is the success check.

The cause is the dependency on the `b` package, not any single bad call. Judging by how the code uses these members, they line up one-for-one with Retrofit's public API, probably. `d<T>` fits `Callback<T>`, the outer `a(...)` fits `enqueue`, `a(r<T>)` fits `onResponse(Call<T>, Response<T>)`, and `a(Throwable)` fits `onFailure(Call<T>, Throwable)`. On the response, `a.a()` fits `isSuccessful()` and `b_4` fits `body()`. On the RecyclerView, `a(listener)` fits `addOnScrollListener`. So I replace the `b.d` and `b.r` imports with `retrofit2.Callback`, `retrofit2.Response` and `retrofit2.Call`, and rewrite each call site to use those names.

I could write a small adapter that keeps the `a`/`b_4` shape and forwards to Retrofit. That would leave the code just as unreadable and add a layer on top. A straight rename to the library's own names is the smaller and clearer change. I keep the control flow exactly as it is in this pass so the behaviour stays identical:
- The voucher-code dialog still opens only when the response is successful and `success` equals "1". Otherwise, on a successful response, the server `message` is toasted.
- In `loadVouchers`, the spinner stops, and then the voucher-list check on the body runs ahead of the success and token checks, as it does today.
- A "Token key not validate" message still triggers `logout`. Its `onResponse` still acts only on `isSuccessful()`.
- The paging `onFailure` stays empty.
- The outer `onFailure` still toasts "error" and logs the message.

There are edge cases to keep in mind. `loadVouchers` and the paging callback read the body without first checking for success. After the rename, that becomes `response.body()` being dereferenced directly. A null body there deserves a look of its own, but I am not changing it while doing a rename. The `assert voucherRedeemResponse.body() != null` sits after `body().success` has already been read. I carry it over as it is. The new `onResponse` and `onFailure` signatures take a `Call` parameter that these handlers do not use, and that is fine.

The same migration is needed in the sibling screens: the brand detail screen, `OnlineVoucherHome` and `ServicesVoucherHome`. Each of them uses the same `b.d`/`b.r` pattern, and the comment in `OnlineVoucherHome` that describes `response.a.a()` should describe `isSuccessful()` instead. Those screens also call `SessionManager.save` and `SessionManager.getValue`, while this activity already calls `SessionManager.get`. I will align them on the `get`/`put` names, which probably needs a check of `SessionManager` itself. The API service interface has to return `retrofit2.Call<T>` for `getVoucherViewCode`, `getAllVouchers`, `logout`, `getServices` and `followBrand`. The build also needs the Retrofit and RecyclerView dependencies that expose these names.

First, the project must compile with no references to `b` left. Beyond that, tests using a mocked service should pin down these points:
- A successful response with success "1" opens the code dialog and shows `voucherCode`.
- A successful response with any other success value toasts the server message.
- A non-successful response shows nothing.
- `onFailure` shows the connection toast.
- A voucher list with items sets `searchEnabled` and attaches the scroll listener.
- The token-invalid message leads to `logout` being called.